The multi-leg proposal view no longer builds against the components it depends on. Its data binding, the details view and its result callbacks, the shared multi-leg repository, the zoom button and the proposal view model have all changed their public surface, so the view overrides and calls members that no longer exist. It also assumes the details view always hands over a non-null list of legs. The view should compile again and keep its current behaviour: close, back and error reset the live view models, legs are turned into a combined route polyline, and the zoom button switches between location and route.

Today the view overrides `bindData` and hands the live data to `binding.setViewModel`. It sets up the details view with `setup(riderActivity, false)` and implements a result listener with `onClose`, `onBackClicked`, `onShowRoute(legs: List<MultiLeg>)` and `onError(key)`. It stores the combined polyline by assigning `multilegProposalResponseRepository.polyline`, and it drives the zoom button through `setZoomType`/`getZoomType`. The view model calls are `closeProposal`, `showError`, `zoomToLocation` and `zoomToRoute`. None of these match the current collaborators, so the view is out of step with everything around it. The binding parent for multi_leg_view now declares an abstract `setViewModelLiveData(MutableLiveData<ProposalViewModel>)`, so that is the setter I bind through. The base view's hook is now `bindViewModel`.

I am aligning the calls with those APIs instead of adding adapter methods back onto the collaborators. Adding old-name shims to the details view, the view model and the button would keep two names for each operation, and other views already use the new names. The listener becomes `close`, `back`, `onLegs` and `onAction`. Setup becomes `setActivity(riderActivity, false)`. The repository write becomes an explicit `setPolyline(...)`, probably because the repository exposes a setter without a matching getter, so Kotlin property syntax does not resolve. The zoom button now exposes `zoomType` as a property, so I read and assign it that way.

The view model calls need care. Close and error both go through `onMultiLegAction`: close calls it with no argument, and error passes the key. I need to confirm that the no-argument form really means "close without error" in the view model, and that the keyed form shows the error for that key. Otherwise close and error would behave the same. Back still dispatches `ClickActivityBackButtonEvent`. All three paths still call `resetViewModels`, so the rule that the next proposal starts without stale polling state is kept. Zooming maps LOCATION to `zoomOnMultiLegFirstStop` and ROUTE to `zoomOnMultiLegRoute`. Other zoom types still fall into the empty `else`. The button is still reset to LOCATION on every bind.

The main edge case is that `onLegs` now receives a nullable list. I use `legs.orEmpty()` before filtering. A null list then behaves like an empty one: an empty `MultilegPolylineData` is stored and the rest of the handler runs as it does for a list where no leg has a polyline. The filter still drops legs whose polyline is null or empty, so the `!!` in the `flatMap` cannot throw. Points are still concatenated in leg order. The handler still reads `isPollingActive` before `pausePolling`, and I am keeping that order.

Tests should check these points. Delivering null legs must not crash and must store an empty polyline. Legs with missing polylines must be skipped, and the remaining points must be concatenated in order. `close` must call `onMultiLegAction` without a key and reset the view models. `onAction` must forward its key. The zoom click must call the first-stop or route zoom according to the button's type and do nothing for any other type. Binding must reach the binding's live-data setter.